The GetUpFragment dialog loses its type when Android recreates the fragment, for example after a rotation or when the process is restored. It then falls back to a default type and configures the wrong title and buttons. The fragment should keep showing the dialog it was created for, across recreation.

Right now newInstance only assigns the dialog type to the dialogType field on the new object. When the framework destroys and recreates the fragment, it builds it through the no-argument constructor and never calls newInstance. The field is therefore not restored, and configureDialog runs against whatever default dialogType holds. The usual fix is to store the type in the arguments Bundle, because the framework keeps that Bundle and hands it back to the recreated instance. I prefer that over saving the field in onSaveInstanceState, since the type is a creation-time argument and not changeable state.

I still set the field in newInstance so any code that reads it early keeps working. In onCreateView I read the type back from getArguments() before configureDialog and use the current field as the fallback value. That way a fragment built without arguments behaves as it does now. A test should create the fragment through newInstance with a non-default type, recreate it (for example with a configuration change), and check that the title and buttons match the original type.